The scoreboard picker's adapter does not build. It creates its view holder with argument names the view holder does not declare, and the picker has no short way to create the adapter from just a selection listener. Picker rows should build and report selections.

Right now `ScoreboardSelectionAdapter.onCreateViewHolder` calls `ScoreboardSelectionViewHolder` with the named arguments `rowView` and `observer`. The view holder declares `itemView` and `listener`, so the call cannot compile. I'll rename the arguments to match rather than rename the view holder's parameters, because the view holder passes `itemView` on to `RecyclerView.ViewHolder`. The types already agree. `observer` is an `UpdateListener2<ScoreboardUiModel>`, and the holder accepts a nullable `UpdateListener2<ScoreboardSelectionViewable>`. Both aliases resolve to `ScoreboardSelectionItem`, and `UpdateListener2` is now generic.

For the picker, I'll add a secondary constructor that takes only the listener and delegates with `observer = listener`. That way callers leave the other primary parameters at their defaults and don't have to know the primary's parameter names. I should check that this single-argument form doesn't clash with the primary constructor during overload resolution.

A test should show two things. First, the adapter can be built from a listener alone. Second, the view holders it creates report selections to that same listener.